Our test helper can only put the device fully offline, with mobile data and Wi-Fi both disconnected. That covers the "no internet" screens, but we cannot write the other cases. One is a device that reports a live connection while every backend call still fails in transport. The other is a test that drops the network and then brings it back. Both need testing because the app should react differently to "no network" and "network up but server unreachable." I want the helpers to cover all three states. The existing offline tests should keep their current behaviour.

Right now `Backend.offline()` loops over `TYPE_MOBILE` and `TYPE_WIFI` on the Robolectric `ConnectivityManager` shadow. It installs a `DISCONNECTED` `NetworkInfo` for each one. That is a one-way switch. No helper marks mobile data as connected again. No helper makes the network look fine while calls fail, because `tbs.api.url` always points at the running `BackendServer` once `start()` has run.

I'll replace `offline()` with a helper that takes a boolean. It sets the mobile network to `CONNECTED` or `DISCONNECTED` according to the boolean, and always keeps Wi-Fi disconnected. I'd rather have one parameterised helper than a pair of offline/online methods, because it states the whole network picture in one place.

The `ShadowNetworkInfo.newInstance` overload that takes an `isConnected` boolean lets me drop the separate `NetworkInfo.State` argument. Only `DetailedState` is still needed, so I import that directly.

For transport failure, the simplest approach is to point `tbs.api.url` at `127.0.0.1` port 1, where nothing listens. That is more realistic than teaching the fake server to drop connections. I also clear `IxletixApp.instance`. The app probably caches something built from that property, so without a reset the new URL would never be read. I still need to confirm what the instance holds.

One edge case needs a look. `start()` writes `tbs.api.url` only on the path where `server == null`. After a test calls the new unreachable helper, the property stays pointed at the dead port. I need to make sure that restoring the real URL before the next test is handled, most likely in `start()` or somewhere else.

While I'm in `start()`, I'll start the chat server and publish `tbs.chat.url` before starting the backend and publishing `tbs.api.url`. That way the chat URL probably already exists by the time anything keyed off the API server starts. I'll also move the `chat()` accessor up next to the constructor so the accessors sit together.

The callers that must change are the offline tests in `MessageFragmentTest`, `AlertActivityTest`, `MessageSendNewActivityTest`, `NotificationFragmentTest` and `TrainingActivityTest`. Each one switches to passing `false`. Those tests should still assert that `NoInternetActivity` is launched, which confirms that mobile disconnected with Wi-Fi off still counts as offline. New tests can then cover two things: a connected device against the unreachable URL does not route to `NoInternetActivity`, and turning the network back on lets the screen load.